The device information screen shows the wrong values in its site rows. The "address" row shows the site name, and the "site name" row shows the software version. The site address the user confirmed on the on-site screen never appears anywhere. The settings export has the same mix-up.

Each row should show its own value: the address row shows the confirmed site address, and the site name row shows the site name. The screen also needs to show the access total count correctly and to tell the main screen about a new name. Installers rely on this screen to check which site a unit belongs to.

Today the refresh path fills three rows from the app state. The name row is one. INFORMATION_DEVICE_ADDRESS gets appState.siteName, and INFORMATION_DEVICE_SITE_NAME gets appState.softwareVersion. Each label is paired with the neighbouring field. The device state only keeps a site name and has no field for the address. So the address the site setting screen confirms has nowhere to land, and the screen falls back on whatever string sits nearby.

I'm adding a siteAddress field to DeviceState next to siteName. The site setting flow can then store the confirmed address there. That flow is being corrected in the same pass so that result.site feeds the name and result.address feeds the address. Then I point the address row at appState.siteAddress and the site name row at appState.siteName. I could have derived the address from some other existing field, but no existing field carries it. A dedicated field keeps the on-site screen and this screen in agreement. The settings export in SettingsPresenter makes the same swap and needs the same fix: siteAddress for the address row and getSiteName() for the name row.

Two smaller fixes land in this file. After a rename, a MainActivity host should be told through showSensorName rather than setDisplayName. That probably matches how the main screen now labels the sensor. Any other host still skips this step. The access total row should format its count through getString2. I still need to confirm that this helper applies the format argument res.totalLoginNum as intended.

Edge cases: before any confirmation, siteAddress is probably null. I need to check how showStringRange renders null, so the row doesn't print the literal text "null". Without a response, only the name, address and site name rows refresh. The version and access rows keep whatever they showed before, and I'm leaving that behaviour alone.

A test should set distinct site address and site name values in the state and assert that each row receives its own value. It should also check that the export rows match the screen rows. A rename with a MainActivity host should call showSensorName, and a rename with a non-MainActivity host should do nothing.